The product list page helper that collects a cart item's customizations no longer builds now that a cart product wrapper's `cartProduct` is typed as nullable. It needs to compile against that type while working exactly as before: meals take customizations from their main component, other products use their own, and only changed or includable customizations are returned. The callers in the product list repository depend on it.

Today `getCustomizedProductList` reads `cartProductWrapper.cartProduct` directly in three places. It checks whether the product is a `Product.Type.MEAL`, and for a meal it passes the cart product to `getMainProductIndex` to pick the main component's customizations. It also compares each customization's `quantity` with its `defaultQuantity` and calls `canInclude()`. With `cartProduct` declared nullable, probably on the wrapper itself since the repository and the WOTD swap helper now also write `cartProduct!!` or `?.`, none of these accesses compile. I'll assert non-null at each access. A null here means corrupt data rather than a valid state, and turning the whole meal check into a safe call would quietly send a null product down the non-meal branch. The existing `product != null` guard and the fallback to index 0 when no main component matches stay as they are.

The edge cases I need to keep are a meal with an empty component list, which should return an empty list, and a customization whose default is 1 and whose quantity is 0, which should still count as a removal. Tests should cover a meal versus a plain product, the empty-components case, and the quantity/`canInclude` filter. They should also check that callers such as `checkForIngredientDisplayData` get the same lists as before.